On the VIP purchase screen, the buy dialog always quotes the one-month price, even when 3 or 12 months is chosen, so the user isn't told what will actually be taken from their balance. After a successful purchase, the 「当前」 marker also stays on the old tier card instead of moving to the one just bought. Both should reflect the real state.

Today the buy dialog's message is built once from `(long) price`, the plan's per-month price. Picking a duration in the item picker only updates `days` and `dayTv`. The charge quoted to the user is therefore wrong for 90 or 365 days. The dialog's balance line also uses `%.0f`, which rounds, while the heading truncates with `(long)`, so the same balance can read differently in two places. I want one rule. After a purchase the profile reload refreshes the badge, expiry and balance, but the cards are not redrawn, so 「当前」 keeps pointing at the previous tier.

I'll keep a reference to the built dialog in a `buyDlg` field. In the picker listener I'll reset its message to `price * days / 30`, and I'll use the same formula when the dialog is first built, since `days` persists between dialogs. `price` needs to become final. I'll switch the balance line to `(long)` truncation and drop the Locale import. In the profile reload I'll call `renderCards()` when `plans` is non-empty, rather than patching one card, so the highlight logic lives in one place.

The tests should check that choosing 3 months for VIP2 shows "204 币，从余额扣". After buying, the card holding 「当前」 should show VIP2.